In AudioShowActivity, the start button's click handler lives in a field called clickListener2. The name says nothing about what the handler does, so readers have to dig into onClick to learn that it toggles play and pause. It should be renamed to say what it does, with no change in behavior.

The field clickListener2 is declared beside other listeners such as seekBarListener. It is assigned an anonymous View.OnClickListener, and its comment talks about a flag that flips before the button image switches to pause. It is then attached to startButton when the player panel is set up. The trailing "2" suggests a second generic click listener, and nothing in the name tells the reader it handles play and pause. I will rename it playPauseListener, which matches what the comment and the startButton wiring already describe.

This is a pure rename. The declaration, the assignment, and the setOnClickListener call on startButton all change together, and the onClick body stays as it is. I still need to search the class for any other reads of clickListener2, in case it is attached elsewhere. Because it is a private field, nothing outside the class should break. No new test is needed, but a manual check should confirm the start button still toggles playback.